Process065Impl has local names that say the wrong thing. The month handling calls a date `currentMonth` when it actually holds the month after the input. The rule-matching loop uses a bare flag `b` to mean "no match found yet in this record". Both names make the one-month shift and the early exit hard to follow. Rename them so they state their meaning, and leave the query window and the suspicion result exactly as they are. Similar naming cleanups are under way in the other process jobs.

In Process065Impl, the input `month` is parsed as yyyy-MM and rolled forward one month with `DateUtil.rollByMonth(..., 1)`, and the result is stored in `currentMonth`. `month` is then reassigned from that date, and the start and end times cover the first through the last day of month M+1. The comment above already says the window is shifted, so `currentMonth` contradicts both the comment and the arithmetic. I'll call it `nextMonth`. Further down, the loop over `detailJSONArray` runs while `b` is true. It sets `suspicion = rule.getFactor()` and clears `b` on the first entry whose id equals `arr[0]` and whose result is 1. `notFound` reads correctly in the loop condition, so the loop keeps going while nothing is found. The explanatory comment that mentions `b` has to be updated with it. The original inline Chinese note stays where it is.

This is a pure rename, so the conditions, the rollover, the date formats and the assignments stay the same. I'm not restructuring the loop, for example by using break instead of the flag. That would change the shape of the code when the aim here is only clarity. The other process jobs get the same kind of naming cleanup in the same pass. A test should pin down that input 2023-12 still yields a window of 2024-01-01 00:00:00 through 2024-01-31 23:59:59. It should also check that a record with a matching id and result 1 still sets the factor, while a non-matching id leaves it alone.